The submission tables view leaves out LinuxONE opportunities entirely, so a submission that has one shows no trace of it. Free text typed by users, such as Power comments, is also placed into the HTML as is, so any angle brackets in it are read as markup and the table no longer shows what was entered. LinuxONE should appear next to the other opportunity types, and free text should show literally.

Right now createSubmissionTables in SubmissionTableServie joins the Power, Pureflex, System x and Storage tables built by EntityTable and returns them. It has no LinuxONE section. EntityTable puts together each row by concatenating getter values straight into the cells, so a comment like "<b>bold</b>" ends up as real tags. I'll add a LinuxONE table builder in EntityTable, shaped like the Power one with the header "Opportunity LinuxONE <br/>" plus the count, and append it to the service output after Storage. The service also needs the submission's LinuxONE collection loaded the way the other types are, which I still need to check. For the text cells I'll use commons-lang escapeHtml on each String value rather than on the whole row, because the row also carries the cell markup. Other ids, flags, amounts and timestamps stay as they are, though the request id is escaped too. escapeHtml gives back null for null, so an empty field still concatenates to the same "null" text it shows today.

The C9 test should save a submission with a Power opportunity whose comments hold markup, plus a draft LinuxONE opportunity. Db.submission probably has to accept the extra entity, and that needs a look. The test should check the "Opportunity LinuxONE <br/>1" header and the exact escaped cell "<td>&lt;b&gt;bold&lt;/b&gt;</td>". The existing Power and Storage checks, the S-id row and the empty result for -1 stay.